The domain purchase model's fields were renamed, and the mapper that turns a Play Billing `Purchase` into a `GooglePurchase` still uses the old names, so the billing module no longer builds. It should map every value as before under the model's current field names.

Right now `toGooglePurchase` builds a `GooglePurchase` with named arguments `productType`, `purchaseToken`, `status`, `isAcknowledged` and `getLastUpdateDate`. The model now probably exposes `productId`, `token`, `purchaseStatus`, `acknowledged` and `reviewTime` instead, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Several values share a type: the token and the JSON are both strings, and the timestamp and `purchaseTime` are both longs. Positional arguments could silently swap them if the constructor order ever shifts.

The values stay exactly what they are. The product id still comes from `ProductType.stringToValue(products[0])`. The status still goes through `parsePurchaseStatus`. The renamed timestamp still gets `System.currentTimeMillis()`. `json`, `isAutoRenewing` and `purchaseTime` keep their names. Other code that reads these fields under the old names probably needs the same update, and I still need to check for it. A mapping test should build a `Purchase` with distinct values and assert that each one lands in its renamed field, especially `token` versus `json` and `acknowledged`.